Several screens each repeat the same few lines to set the top bar title and make its back button close the screen. JoinerActivity even lends its own static helper to RotateActivity. The video player screen should share one common top-bar setup like the rest, so the behaviour stays consistent and is defined in one place.

Right now SimplePlayer's init looks up the QMUITopBarLayout with id topbar, calls o() with the "title" extra, and hooks f()'s click to finish(). TPActivity, LargeFileCleanupActivity and ClearActivity.showFiles repeat this inline. JoinerActivity has a static initTopBar(activity, title) that RotateActivity borrows. The methods o and f have unclear names, which makes copying them around worse. I'd rather not keep pointing screens at JoinerActivity's helper, because that ties unrelated screens to the joiner. Every screen here extends BaseActivity, so the natural place is an instance initTopBar(String title) on BaseActivity.

SimplePlayer then calls initTopBar with the title extra and drops its QMUITopBarLayout import. The other callers switch to the same method, and JoinerActivity's static helper goes away. A null title is passed straight through, as it is today. The method assumes the layout has a view with id topbar, so each layout still needs a look. A test should check that the title text matches the extra and that tapping back finishes the activity.